The alarm and public-device views have methods named like boolean queries, isFirstRefreshAlarms and isFirstRefreshAllHosts, but they return nothing and actually trigger a one-time refresh. Callers misread them as checks. Rename them so the names say what they do, with no change in behaviour.

In MainframeAlarmView, isFirstRefreshAlarms returns void. It checks the field isFirstRefresh, and if that is false it refreshes, depending on isUserLogin and hiding footerView on one branch. Then it sets the flag to true. MainframePublicView does the same through isFirstRefreshAllHosts, which sets visibleListCount to 6 and calls refreshAllHosts. The "is" prefix suggests a getter, and the field name reads as "this is the first refresh" when it really means "the first refresh has already happened". That inverted reading is the confusing part.

I'll rename the methods to refreshAlarmsOnce and refreshAllHostsOnce, and the field in both views to firstRefreshDone, so the meaning matches the true value. The logic stays the same. The callers in MfrmMainframe's handlers have to be updated at every place they appear. Other callers or reflection use are probably absent, but I'll search to be sure. A test should confirm that a second call does not refresh again.